The auction log analyzer fails on a machine whose default locale is not English: the month names and AM/PM markers it expects do not match, so the dates do not parse. It also crashes when a combined lot is sold to a buyer who never placed an accepted bid. Reading a log back should give correct totals regardless of locale.

AuctionLogAnalyzer builds mDateFormat as a SimpleDateFormat with either "dd-MMM-yyyy HH:mm:ss" or "MMM dd, yyyy hh:mm:ss a". Both patterns use MMM, and the second also uses the a marker. Without an explicit locale, both take the JVM default, so under something like Locale.FRANCE the month and AM/PM text no longer parse. AuctionLog writes its timestamps with DateFormat.getDateTimeInstance(), which also depends on the default locale. I pin both the writer and the reader to Locale.US and use the same explicit pattern on both sides. That keeps a log portable between machines. Only switching to getDateTimeInstance on the reading side would keep the dependence on the default locale.

In the combined-sale handling, mainLot is still null when the buyer has no accepted bid on any of the lots. Assigning mCombinedWithLots then throws a NullPointerException. I skip that sale with continue, since no lot holds it.

A test should write a log while the default locale is set to Locale.FRANCE and include a SOLD_COMBINED line that has no matching bid. It should then parse the log, analyze it, and check the CSV totals and rows, restoring the locale at the end.